OleObject is still built on the old RtfElement base. Its sibling elements, such as LiteralText, ListTable and Newline, and new elements like Gentext and IndexEntry, are moving to the newer Element2 base with its renamed render hooks. That leaves embedded OLE objects on a separate API. They should go through the same rendering path as everything else, so the old base can eventually be retired.

Right now OleObject extends RtfElement, overrides write(out, mode), and brackets its output with beginWrite() and endWrite(). When it looks back through its parent group for a preceding ControlElement, it calls ctrl.write. When it gathers the base64 payload from its RTFOText children, it calls getText(). The sibling elements now extend Element2, which probably offers writeElement as the override point, enterRender and exitRender as the brackets, and getText2 on text nodes. OleObject has to follow the same renames, or it will neither compile nor dispatch against the new base.

The fix is a straight migration with no behaviour change. I switch the superclass, rename the override to writeElement, and swap the bracket calls. I also call writeElement on the ControlElement and getText2 on the RTFOText children. I could keep a write shim that forwards to writeElement, but the other migrated classes don't do that, and a shim would hide missed call sites. ControlElement probably needs the same migration for the ctrl.writeElement call to resolve, so I'll check that. A test should confirm that the decoded OLE payload and the fallback control-element text come out byte-identical to before.